The dial bar shortcut menu adapter, like several other launcher classes, has casts that do nothing: inflated views are cast to View, themed drawables to Drawable. They clutter the code and raise compiler/lint warnings. They should go, with behaviour unchanged.

In getView, each row is inflated with mInflater.inflate, either disabled_list_item or select_dialog_singlechoice depending on validIntents[position], and the result is cast to View. LayoutInflater.inflate already returns a View, so that cast does nothing. The background comes from Launcher.thisInstance.getThemedDrawable and is cast to Drawable before setBackgroundDrawable. I'm fairly sure that method already returns a Drawable, but I should confirm its signature before dropping the cast. The CheckedTextView cast on the valid branch is a real downcast needed for setCheckMarkDrawable, so it stays. If the Drawable import is used only by that cast, it may become unused and should be removed too.

This is part of a wider pass over redundant casts: int casts on display sizes in DialBarLayout, and ViewGroup and CellLayout casts in Workspace. Nothing observable should change. Rows should still inflate the same layouts, get the themed background, and reach super.getView as convertView. A test only needs to check that both row types still render.